LiveLoadingView sets visibility with raw integers: 0 for the whole view, the loading icon and the note text, and 8 for the fail and retry text. A reader has to remember that 0 means VISIBLE and 8 means GONE to follow the loading, success and failure states. The same magic numbers appear in several live-room adapters and dialogs, some of them explained only by comments. The visibility calls should read by name, so the state logic is obvious and typos are harder to miss. Behaviour must not change.

In LiveLoadingView, the loading path shows the view, starts the melt-ball animation, shows loadingIcon and noteText, and hides failText and retryText. loadingSuccess hides the whole view. loadFailed shows the view, stops the animation, swaps which children are visible, sets the network-dependent failure text and rewires the retry listener. Every setVisibility call in these methods passes 0 or 8. That is correct, but it only makes sense if you already know the Android constants, and nothing nearby explains it.

I will replace 0 with View.VISIBLE and 8 with View.GONE. I considered adding a small local helper or a boolean toggle, but the plain framework constants are the least surprising choice and match what the rest of Android code does. The file extends RelativeLayout, so View is probably already reachable or imported. I still need to check the imports so it compiles. The same cleanup goes into SuperEditDialog, LiveGiftPageAdapter, LiveListAdapter and LiveHeadFrameAndDecorateAdapter, with 4 becoming View.INVISIBLE where an empty slot must keep its size. Comments that only existed to decode the numbers can be shortened.

The constants have the same values as the old literals, so behaviour is unchanged. The retry listener and the failure-text logic stay as they are. A test only needs to confirm the state after each call. After the loading call, the root, icon and note are VISIBLE and the fail and retry text are GONE. After loadingSuccess, the root is GONE. After loadFailed, that pattern is reversed and the root is VISIBLE.